The networking layer is moving to the OkHttp 4 Kotlin API, and the default header interceptor still calls OkHttp 3-style accessors and static factories: `code()`, `body()` and `headers()` on responses and requests, and `MediaType.parse` with `RequestBody.create` for the refresh-token body. Under the new API these calls are deprecated, and some are compile errors for Kotlin callers. The interceptor should build against OkHttp 4 and behave exactly as before. That covers default headers, the ignore-auth marker, the single token refresh and retry on 401, and clearing the JWT when the refresh itself returns 401.

Right now the interceptor builds the default headers and proceeds. If the request carries auth, a JWT is stored and the response code is 401, it takes `sharedCounterLock` and calls the refresh endpoint. On success it parses the body into an `EmsResponse` and stores a new `Jwt`. If the refresh returns 401 it sets the JWT to null and returns that response. Any other failure closes the response and retries. `hasAuthHeader` and `createDefaultHeaders` both check whether `HEADER_IGNORE_AUTH` is among the request's header names. `createRefreshTokenBuilder` posts a Gson-serialized `JwtRequest` using a media type parsed from the `BODY_TYPE` string resource. All of this logic is fine. The trouble is that it reaches OkHttp through method-style accessors and static factories that the Kotlin-first OkHttp 4 API replaces with properties and extension functions.

The fix is purely mechanical, so the control flow stays the same. `response.code()` becomes `response.code`, `response.body()` becomes `response.body`, and `request().headers()` becomes `request().headers`. `names()` is still a function on `Headers` and stays as it is. For the refresh body I import the companion extensions `toMediaTypeOrNull` and `toRequestBody` and write the JSON string's `toRequestBody` with the resource string's `toMediaTypeOrNull()`. I could keep the deprecated `RequestBody.create(MediaType, String)` form with a suppression, but that only defers the work. The extension form is the API the library expects, and it matches what the Gson converter and `BaseUrlInterceptor` get in the same migration.

One trap is argument order. The old call took the media type first and the content second. The extension takes the string as receiver and the media type as argument, so I have to keep the JSON as the body and not the content type. `toMediaTypeOrNull` returns null on an unparseable string, just as `parse` did, so a malformed `BODY_TYPE` still yields a body with no content type rather than throwing. The charset handling of the string-to-body conversion is probably unchanged: UTF-8 is used when the media type names no charset. I'd still like a test to confirm the `Content-Type` header that actually goes out. `response.body` stays nullable, so the safe call before `string()` remains and the Gson parse behaves as before.

Other places have to move together. These include the Gson request body converter's media type and body creation, and the base URL interceptor's `HttpUrl.parse`, `url()`, `scheme()`, `host()` and `port()`. In the network builder, the cookie policy assignment becomes an explicit `setCookiePolicy` call. The OkHttp dependency version itself probably also needs bumping in the build configuration. I should also search the project for any remaining `code()`, `body()`, `headers()`, `url()` or static `create`/`parse` usages in other interceptors or tests.

Tests should pin down the behaviour rather than the syntax, because the risk is a subtle mix-up during translation. I want four checks. A request without the ignore-auth marker gets a Bearer header. A request with the marker gets none, whatever its value. On a 401, exactly one refresh call goes to "secure/refresh-token", its JSON body holds email, device id and user id with the expected content type, and the original request is retried with the new access token. A 401 from the refresh endpoint nulls the JWT and returns that response.